The add-bank-account form body, BankAccountFormContent, no longer matches the view model it draws from. The per-field values for account number and account name now live under AddBankAccountViewModel.FieldState rather than State, and their contents are read through accessors rather than public fields. The same is true of the selected bank's name. As a result the form no longer compiles against the rest of the screen. Update the form so it takes the field states in their current shape and shows the bank name, account number, account name and their errors just as before.

BankAccountFormContent is the composable lambda that lays out the add-bank-account form. It holds an accountDetails field typed as AddBankAccountViewModel.State.AccountNumber and an accountNameDetails field typed as State.AccountName, and it takes both through its constructor. When it composes, it reads accountNumber.value and accountNumber.error for the account number InputField, and accountName.value and accountName.error for the name field. For the bank selector it reads bank.name directly, and falls back to "Select Bank" when no bank is selected or the name is null.

The view model side has moved on. The field types are now nested under FieldState, and the new callback classes build FieldState.AccountNumber(p1) and FieldState.AccountName(p1) from typed text. So the State.* types this class names are the wrong ones, and their contents are reached through getters. On the Bank side, name is probably also behind a getter now. The fix is to retype the two fields and the matching constructor parameters to FieldState.AccountNumber and FieldState.AccountName, and to read getText() and getError() where the code read value and error. The bank label becomes bank.getName().

I could keep the old State types and convert at the call site. But that would keep two shapes for the same data, and the callbacks already emit FieldState, so the form should consume the same type it produces. The null handling stays as it is. The condition still checks bank == null first and then the name result, so a missing bank or a null name still shows the placeholder. The error strings still pass straight into InputField, where null means no error. Nothing else in the compose body moves: the spacing, the keyboard options on the account number field, and the isSaving gate on the name field all stay the same.

The caller that constructs BankAccountFormContent must now pass FieldState instances, so that call site needs a look, as does anything else still naming State.AccountNumber or State.AccountName. A test should render the form with a null bank and check that "Select Bank" appears. It should also render with a selected bank and check that its name appears. Finally, it should set account number and name states, with and without errors, and check that the text and error reach the two input fields unchanged.